Today the login screen opens straight onto the SMS form. A user never sees the one-click sign-in page, with its 微信登录 and 手机号登录 choices, that is meant to sit over it. That page should open over the login screen on arrival. The SMS login tests must still reach the SMS form the way a user would.

The one-click page is becoming a real dialog. AppAuthHelper.initSdk, called with showPage, will inflate the login_auth_activity layout over the activity. Its 微信登录 posts wx_login, and its 手机号登录 (tv_switch_login) calls hidePage. LoginActivity probably asks for the page when it starts, so after start(LoginActivity.class) a dialog covers the SMS form. LoginActivityTest's setup currently goes straight on to sendCode against et_phone and tv_get_code. With the dialog up, that no longer matches what a user does.

In setup I'll take shownDialog() and click its tv_switch_login, the way a user leaves for SMS login. Typing underneath the open dialog would also work, but it would hide a broken 手机号登录 button. Clicking also pins down that the button closes the page. StartApp gets a screenshot of the one-click page before the same click. WeChatLoginTest stops posting the event by hand and clicks ll_login_wx instead. The remaining LoginActivityTest cases should keep passing unchanged once the page is dismissed.